When the device has no network, GET requests made through RxNetClient fail, even for data the app fetched successfully a moment earlier. The client is supposed to fall back to its HTTP cache while offline, but in practice offline calls never get there. Previously answered GETs should be served from the cache when the device is offline, without reaching the server. Once connectivity returns, the same GET should go back to the server and get a fresh answer. This matters because screens that loaded fine online currently break the moment the connection drops.

RetrofitClient builds its OkHttpClient with timeouts, a HeaderInterceptor and a CustomHeaderInterceptor, plus optional SSL parameters. ClientDependencies already creates a CacheInterceptor and an okhttp3 Cache, but both are private fields and the builder uses neither of them. OkHttp therefore has no cache and nothing rewrites requests while offline. This is probably the whole reason offline GETs fail: the pieces exist but are never connected.

The fix is to make the two fields package-visible and pass them to the client builder, adding cacheInterceptor and calling cache(dependencies.cache). One option is to register the interceptor as a network interceptor, but that would not work for the offline case. A network interceptor runs only after OkHttp's cache layer has decided to go to the network, and with no connection it would never run. The interceptor has to be an application interceptor. That way the forced-cache request it builds while offline passes through OkHttp's cache and gets answered there. I'll leave a short comment on the builder saying why. I also need to confirm that CacheInterceptor checks connectivity in a way Robolectric's ShadowConnectivityManager can control, and that the online response is cacheable, whether through its own headers or something the interceptor sets.

The test needs to cover three states. First, an online GET to /items with uid=5 fills the cache. Second, with the active network info set to null and the server's received marker cleared, the same GET still returns the cached items, such as the second name being "b", and the server is never hit. Third, after the original network info is restored, the GET succeeds and the server does receive it, so the cache is not answering while online. I'll import Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and assertNull.